In the Sagres export dialog, after pressing Cancel during an export, the Exportar button (or F6) can be used again at once and starts a second export while the cancelled one is still running. A new export should only be possible once the previous one has actually finished.

Today the worker's interrupt() override calls super.interrupt(), then sets threadExportar to null, re-enables btnExportar, hides the progress bar and writes the cancel notice to the log. But super.interrupt() only sets the thread's interrupt flag. The export calls already in progress keep going. Because exportar() starts a new worker whenever threadExportar is null, a click or F6 right after Cancel launches a second export alongside the first. I could try to make the worker stop sooner, but that doesn't close the gap.

So I'll stop interrupt() from clearing the reference and re-enabling the button. It will still hide pbProgresso and log the separator and cancel notice right away. run()'s finally block then becomes the only place that clears threadExportar and enables Exportar again. I'll update the comments on exportar() and interrupt() to match. A test should hold the worker in its first read, the month combo's getSelectedItem, then click Cancel and then Exportar, and assert that only one start callback fired until the worker is released.